Several comments in the editor activity still refer to calls by cryptic names like a0(0), u.m_2 and d(). The code around them already calls scrollToPosition, builds a ConstraintSet and calls notifyDataSetChanged. Readers can't match these comments to the code, which makes the brush, panel-restore and filter-reset paths harder to follow. The comments should describe the calls as the code actually names them.

The Javadoc on the texture-brush opener says it calls a0(0) on the colour list. The inline note in the category-list reset says a0(0) is called before and after the selection reset, and the code right under that note calls brushCategoryList.scrollToPosition(0). The Javadoc for the canvasOverlay constraint rebuild says it works "through u.m_2". Case 16 of the tool switch says it calls d() on pickerList's adapter. None of these names match the methods in use. Someone reading them has to guess that a0 means scrollToPosition, d means notifyDataSetChanged, and u.m_2 is probably the ConstraintSet used to rebuild panelT's constraints. So the fix is to reword those comments with the real method and class names.

I'm only changing comment text, so runtime behaviour stays the same and there is nothing a test can pin down. I'm leaving the rest of each comment alone, including brushRelB, barD at 20, guideBottom and the onCreate ordering warning. Those still describe what the code does. I could rename the fields like barD or panelT too, but that is wider than this fix and touches working code. Before I finish I'll still scan the rest of the file for other comments using the same stale names, like a0 or d().